The players bar (AbsPlayersView and its subclasses PlayersView and PlayersTabletView) does not build or bind against the real ButterKnife and Autofit libraries. Its @BindView annotations carry no view ids, binding goes through an unclear ButterKnife.a(this, this) call, and the score views register their listener with getAutofitHelper().a(this) against a local TextSizeListener interface. The bar should bind its chips, chip counters, scores and separator by their layout ids, and it should keep both scores at the same size as Autofit resizes them. The same id-less bindings in the other views and holders should be cleaned up too.

Right now AbsPlayersView implements a TextSizeListener interface from a local textsize package. Its callback is setScoreTextSize(float), and that method sets the pixel size (unit 0, COMPLEX_UNIT_PX) on both score views. The seven @BindView fields have no ids. In onFinishInflate it calls ButterKnife.a(this, this), then hands itself to each score view's AutofitHelper through an unclear method a. None of this matches the public APIs of ButterKnife or the grantland Autofit library. The generated AbsPlayersView_ViewBinding already refers to the real ids, such as R.id.players_player1_chip, so the ids exist in the layout.

I will give each @BindView its id, call ButterKnife.bind(this), and implement AutofitHelper.OnTextSizeChangeListener directly, registering with addOnTextSizeChangeListener. I could write an adapter that connects the local TextSizeListener to Autofit, but that only keeps an extra layer alive. The library listener already gives the new size in pixels. So the body of the renamed onTextSizeChange(float, float) stays the same and ignores oldTextSize. The method stays final, so subclasses cannot break the shared sizing. One edge case is the separator. The binding class looks it up with plain findViewById, so it can be null when a layout lacks players_score_separator. Annotating it with an id does not change that, and any code that uses it should still check for null.

Other files need the same treatment. The binding class moves from ViewFinder to butterknife.internal.Utils. PlayersView, PlayersTabletView, LevelView, MultiModeView, MultiModesView and the HostAdapter holder each get ids and an R import, and the holder calls ButterKnife.bind(this, view). GameUITabletHelper swaps its hand-wired helper for AutofitHelper.create. A test should inflate both the phone and tablet layouts and check that every required field is non-null. It should then change one score's text so Autofit resizes it, and check that both score views end up with the same pixel size.